In FilterTree, the two methods that move the selected node and then reselect it hold the re-fetched node in a local called swappedNode. That name suggests the node was swapped with a neighbour, when it is really the node that was just moved. It misleads readers. The local should be named for what it holds, with behaviour unchanged.

Both move methods do the same thing after the move. They look up the tree node again through model.getTreeNode, using the Node user object of selectedNode. They build a TreePath from that node's getPath() and pass it to setSelectionPath so the moved element stays selected. The first method even has a comment saying the path is rebuilt from the node found after the move. The local is still called swappedNode, though. The nearby comment mentions a swap between the parent and the node at the same index, which probably explains the name. The object held is the moved element, not the other party to the swap, so I'm renaming it to movedNode in both methods.

This is only a local rename. Nothing outside either method refers to it, and the lookup, the casts and the selection call stay the same. I'm leaving the older comment about swapping alone. No new test is needed. Any existing test that checks the moved node stays selected at its new index should still pass.